When a guest who has joined a lobby I'm hosting over Bluetooth leaves again, the host should see her seat become free straight away. The host should also stay in the lobby, not be dropped out of it. Otherwise nobody else can take that seat.

In `addDelegate`, once the delegate is found already registered for an opcode, the code returns from the whole method. Every later opcode in the same call is then never subscribed. A room that registers for the join and leave codes together probably misses the leave code, so the host never hears the 703 packet. I want to skip only that opcode and carry on with the rest, using a labelled continue. `receiveData` has a second problem. It checks the packet index before it knows the whole payload has arrived. A split packet rewinds and gets its index checked again, which can tear the session down. So I read the length first, require at least 10 bytes for a header, and only check the index once the full packet is buffered.

The test hosts a room for Alice and has Bob join with 702 and his name. Bob then sends 703. The test must pin down two things: `room._slots[1]._user` is null afterwards, and the host's view still contains "RoomLayer".